The settings screen, and several other screens, still call the preference, toast and navigation helpers under older, type-specific names such as getBoolean, getString, putBoolean, show and startActivityWithExtras. The helpers now offer one consistent set of calls, so these call sites no longer line up with them and the project does not build cleanly. The screens should be brought onto the current helper calls without changing what they do: same stored keys and defaults, same toasts, same navigation targets and extras. That way the app builds again and the call sites read the same everywhere.

The settings screen reads preferences in several places. initPage sets the push switch from "pushable", defaulting to true, and shows the exit button only when "logined" is true and a user info object exists. refreshGestureItem checks "gesturePsw" for the "已设置"/"未设置" label and its color. initData and setPushStatus read "pushToken" with an empty default. handleMessage caches the push state under "pushable" after reply 27. onClick routes to login, gesture verify or add, password change and about screens, and the exit button removes "logined" through the editor. Each of these goes through a type-specific helper: getBoolean, getString, putBoolean, edit(), ToastUtil.show, IntentUtil.startActivity and startActivityWithExtras.

The helpers have settled on a single form. Reads go through get(key, default) and the default's type picks the result. Writes go through put. The editor is reached with getEditor, which LoginActivity already uses next to a plain commit. Toasts go through showToast. Navigation goes through openActivity, which has an overload that takes a Bundle. The old names are the reason this file and its neighbours do not line up with the helpers. LoginActivity, AppTools and DemandJoinInActivity have the same mismatch and move in step: save becomes put, startActivityWithBundle and startActivityForResult get openActivity equivalents, App.getContext becomes getAppContext, and DialogUtil.showLoading becomes showProgress.

I am updating the call sites rather than adding back shims under the old names. Shims would keep two spellings alive for the same operation, and the other callers are being moved at the same time anyway. It also means the with-extras and with-bundle launch variants become one overload taking a Bundle instead of two names for the same idea. In this file the verify and password-change launches pass the same bundle as before, and the PARAM_INTENT_CODE and isChangeLoginPassword extras stay as they are.

The main thing to watch is typing through the unified get. The "logined" checks sit directly in if conditions and negations, so get("logined", false) has to come back as a boolean, or at least a Boolean that unboxes. "pushToken" and "gesturePsw" reads have to come back as String so setPushtoken and isNotEmpty keep their types. If get is generic on the default's type this works without casts, but I should check that there isn't an ambiguous overload for literal false. The put of the local pushable boolean needs a matching overload as well. The logout path still calls commit() on the editor right after remove, so it stays synchronous. The order stays the same: the request is sent, tabIndex is reset, the flag is cleared, the DataItem event is posted and the cache is dropped.

Nothing here should change behavior, so I keep the keys, defaults and message text exactly as they are, including the empty-string token default and the push default of true. That matters because other screens read the same keys.

A test should pin down that, with "logined" false, tapping the gesture and password items opens LoginActivity and the exit button stays hidden. With a login and a stored gesture password, the verify screen should get PARAM_INTENT_CODE 1, and without a stored password the add screen should open. Reply 27 with status 1 should store true under "pushable" and check the switch, and reply 25 should toast "设置成功". The project as a whole should build with no remaining references to the old helper names.